TextEditor exposes the same things under many interchangeable names. The application context is reachable as getAppContext, getContext, getProps and getApp, and the document, caret, action handler and content-holder data each have several aliases of their own. Helpers like the paste-link code use whichever alias they like, so reading or changing these accessors means chasing every synonym. I want each of these reachable through a single canonical accessor, with the redundant aliases gone and every caller, including the paste-as-link helpers, going through the canonical names. Paste behaviour must not change.

The paste-link helpers reach into TextEditor through several of its alias accessors. They get the application context with getAppContext, in some places twice in consecutive statements when they fetch the clipboard clip. They check smart-graphic editing state through getJalsaLio, and they redraw the collected views with updateView. In TextEditor, getAppContext only returns getMainControl. Next to it sit getContext, getProps and getApp, which return the same thing. The document, the caret and the action handler each have their own set of such wrappers too, for example getDocumentModel, getModel, getSheet, getCaretState, getCursorLayer, getCommandSet and getDispatch. None of them adds behaviour. They just return the canonical member under another name.

The cost is that there is no single place to search. Someone tracing who reads the application settings, say the isReplaceSelection check that decides whether a selection is replaced before the link goes in, has to grep for several names. Any future change to the canonical accessor can be skipped silently by a caller that uses a synonym. So I will remove the alias methods from TextEditor and move every caller onto the canonical accessor: getMainControl for the context, getDocument for the model, getCaret for the caret, getActionHandler for commands, getContentHolder for the JalsaLio data, getStateHandler for shape state, and refresh in place of updateView. I expect updateView is also just a forwarder to refresh, but I will confirm that before switching the view-refresh loop over. I will keep getContext for now, since it is still referenced and is not among the wrappers I am removing.

The other option is to mark the aliases deprecated and leave them in place. The names are the trouble, though. Keeping them keeps the ambiguity, and since these are plain forwarders, deleting them lets the compiler list every caller for me. Each call site becomes a mechanical one-to-one replacement with nothing to reinterpret. Because getAppContext returns getMainControl directly, the paste paths get exactly the same AppContext2 they got before, and the clipboard lookup, createHandle and the getActiveTextBox checks all see the same object.

In this file I have to touch several places. There are the three clip-fetching entry points: pasteFromClipboard, the paste-link entry that checks canPasteLink, and pasteAsSuperLink. There are the createHandle setup blocks and the two isReplaceSelection checks. I also need the source-binder lookup through getBinderManager, the text-box capture in the ObjectNode branch, and the two smart-graphic guards that show the w10087 message. markPasteLinkable uses getContentHolder twice in its early-return guard, and the view loop uses refresh. SelectionUtil needs the same treatment for getDocumentModel and getJalsaLioData. DocumentViewUtils needs it for getAppContext, and flushEdit there becomes finishComposition. Other callers of the removed names elsewhere in the project will show up as compile errors, and each needs the same swap.

Edge cases are limited because this is a rename. The one place I want to read carefully is the smart-graphic check. getJalsaLio and getContentHolder must return the same JalsaLioData, including null when no smart graphic is active. Otherwise the isEditing guards would either block pastes they used to allow or let a hyperlink paste into a smart graphic. The same goes for getJalsaLioData in SelectionUtil's range-start lookup, which reads getLongValue from that object.

For tests, a clean compile with the aliases gone is the main proof that nothing still calls them. Beyond that, I want existing paste-link scenarios to behave as before. A plain text paste into a selected range should still honour the replace-selection setting. A paste while a smart graphic is being edited should still be refused with the message. A paste while a text box is active should still take the index-9 path. After a paste, the editors collected for refresh should still redraw.